The minimum-issue-date fetch builds IssueRequest objects with a bare 0 or 1 to choose between saved issues and all issues, which hides intent. It also still uses the untyped Result now that Result is generic. Choosing saved versus all should be explicit and the code should compile against the generic Result.

Right now MinIssueDateFetchCoroutine calls repository.execute with an IssueRequest built from the repository, the contentType, null, and a mode integer. It passes 0 when shouldShowDatePicker is true and 1 otherwise. The meaning of that integer lives somewhere in the request dispatch, so the branch is hard to read. Result is now generic in app.bookmark, and other callers already move to typed results and dedicated DataManager calls. I'll have the two branches call repository.minIssueDateSaved(contentType) and repository.minIssueDateAll(contentType) directly. I'll type the local as Result<*> and drop the IssueRequest import.

The existing is SuccessResult check and the code after it stay as they are. I need to confirm that the two DataManager methods exist and return what the old 0/1 paths returned. I'd prefer Result<*> over a precise type until I've checked their signatures. A test should pin that a true shouldShowDatePicker requests the saved minimum date and false requests the minimum across all issues.